The physical goods payment screen prefills the contact fields (user name, phone, address) from the old global user holder. That holder is being replaced across the app by the shared letswinParams user. This screen should read the current user from the same place as the rest of the app, so the prefilled details match the logged-in user.

Right now FragmentPhysicalGoodsPayment fills etUserName, etPhone and etAddress from AppData.m_user: m_nickname, m_phone and m_address, with any null turned into an empty string. Other screens are moving to letswinParams.m_user. FragmentHotEffects, for example, now writes mDartEffectTitle there instead of AppSession.m_user. If this screen keeps reading AppData, it may show stale or empty contact details once the user data is kept only in letswinParams. It could also break outright if AppData.m_user goes away. The simplest fix is to point the three reads at letswinParams.m_user and keep the same fields and the same null-to-empty fallback.

I should check that letswinParams.m_user has m_nickname, m_phone and m_address with nullable types, so the elvis fallback still compiles and still means something. It is probably worth grepping this fragment for any other AppData.m_user uses, such as when an order is submitted. A test should confirm that the fields are prefilled from the letswinParams user and that a null field shows as empty text.